The Part D2 job-card tests (pickers, experience, sub-editors) use their own copy of the shared steps: fresh server, sign-in, sign-out, the result hand-back between screens, and text and field helpers. The Part D tests already have an equivalent set. With two copies, a fix to one has to be repeated by hand in the other. Sign-out, for instance, should also clear what the card editors leave behind: the upload-in-progress mark and the album-picker callback. I want every Part D job test to share one set of steps, so cleanup between tests is defined in one place.

Today the tests in the pd2 package call a pd2-local helper, PartD2Steps, for everything around the scenario. That covers freshServer in the @Before, signOut in the @After and signedIn with a phone number. It also covers nextForResult and returnResult to hand activity results between the editor, SelectJobTypeActivity, MyJobTypeActivity, SelectCitysActivity and so on, plus small readers like texts, toast, field, click and str. The pd package has PartDSteps, which is described as the steps the Part D job tests share. It is package-private, though, so pd2 cannot reach it, and that is probably why a second copy grew up there.

The need is state hygiene across tests in one JVM. The card editors mark an upload in progress and hand themselves to the album picker. That means MyApplicationTools.isUploading and MyApplicationTools.iImageCallback can survive from one test to the next. JobCardSubEditorsTest in particular opens the avatar picker via "从相册选择". I am adding the reset of both fields to PartDSteps.signOut, next to the existing resets of USER_KEY, PARTNER_STATUS and the reflected singleton instances. I do not want to add the same lines to a second helper and keep the two in step by hand.

I could copy the fix into PartD2Steps, or have PartD2Steps delegate to PartDSteps. Both leave two names for one concept. Pointing the pd2 tests straight at PartDSteps is simpler. PartDSteps becomes a public final class, and each method the pd2 tests touch becomes public. Besides freshServer and signOut, that means signedIn, reopen, cardTab, nextForResult, returnResult, texts, toast, field, click and str. I will check each of these exists with the same signature and behaviour the pd2 tests expect. That matters most for the generic nextForResult, which fills the Intent[] slot that returnResult later reads. It also matters for texts, whose list indexes the job-card rows. The private constructor stays.

In the pd2 tests this is a mechanical rename plus an import of com.bradanex.android.jobs.pd.PartDSteps. JobCardPickersTest.row, which JobCardExperienceTest reuses, also goes through texts and must switch too. After that, no pd2 file should still reference PartD2Steps. The other files that change probably cover any remaining callers and whatever becomes of the pd2 copy.

What the tests should pin down stays the same. The job type and city chosen show as "软件工程师" and "北京北京市". An incomplete or backwards work record is refused with its toast. The area, education and project end up in the saved card. Run together in any order, these classes should also pass against fresh state. No leftover upload flag or image callback from one test should bleed into the next editor.